Checkout has no way to ask Simpl, through our backend, whether a payer can use Simpl for a given amount before Simpl is offered. The request sends only a mobile number and nothing uses its answer. We want the remote data layer to send the amount, the device's Simpl fingerprint and the mobile number, and hand back Simpl's answer, so checkout shows Simpl only to eligible payers.

Right now V2RemoteDataStore has checkPaymentMethodEligibility, which returns an untyped Single<*> for the general gateway methods. Nothing in it exposes the Simpl eligibility check. SimplEligibilityRequest is also being widened to carry amount and fingerprint next to mobileNumber. What I need is a call that takes that request and returns a typed SimplEligibilityResponse, so callers don't have to cast. I'll add checkSimplEligibility on the V2Client interface, probably as a Single, and then wrap it here.

I'm choosing Single and applying the same getTransformer() and retryWhen(retryFunctionv2()) chain that checkPaymentMethodEligibility uses. That keeps threading and retries consistent with the sibling payment call. I'm not copying the Flow pattern that getDailyTips uses. The transformer probably unwraps the envelope, and I should confirm it yields the bare response. The caller also has to handle failures and a null eligibility, treating that as not eligible. A test should pin down that the request's amount, fingerprint and mobileNumber are serialized under those names, and that a successful reply maps to SimplEligibilityResponse.